The player code does not compile. The mini player and the full player sheet call `MusicPlaybackControlIcon` and `ShumotekaNewPlayer` with named arguments that these composables no longer declare, such as `remote`, `isLocalLibraryAvailable`, `equalizerSettings`, `onPresentation` and `visualizerActive`. Presentation callbacks also reference methods on `uiPreferences` that may not exist under those names. The call sites need to match the current signatures so the app builds again and the sheet keeps its existing behaviour.

At present `ShumotekaMiniPlayer` passes `remote = selection.vk != null` to `MusicPlaybackControlIcon`. `ShumotekaPlayerSheet` calls `ShumotekaNewPlayer` with names like `isLocalLibraryAvailable`, `seekPosition`, `durationMs`, `onScrubPosition`, `onPresentation`, `onCyclePresentation`, `onResetPresentation`, `visualizerActive` and `onDiscoverVisualizer`. The player file uses `inLibrary`, `onNextSpectrum` and `visualizerAllowed`, and it calls `FrequencyRelief` and `ShumotekaActionIcon` with other names again. So the named arguments at these call sites have drifted from the declarations. I will rename them to `streaming`, `inLibrary`, `eq`, `preferences`, `modes`, `progress`, `duration`, `onProgress`, `onShowSpectrum`, `onNextSpectrum`, `onFlipArtwork`, `visualizerAllowed` and `onDiscover`.

I am only renaming at the call site, not renaming the parameters back. The player file is being aligned with its own callees in the same pass, and the shorter names are the ones the declarations use. Keeping the sheet in step is the smallest change.

The values stay the same, apart from the three presentation callbacks. The visualizer is still gated on `visualizerAllowed && !equalizerOpen`. `onSeekFinished` still applies the pending `seekPosition` and then clears it. The mini player still picks the icon from `selection.vk != null`.

The three presentation callbacks are the part to check carefully. They now point to `uiPreferences::showRelief`, `nextVisualizer` and `toggleArtwork`. I need to confirm those methods exist and that each one's arity matches what `ShumotekaNewPlayer` expects. I also need to check that each maps to the old intent: showing the spectrum replaces setting the presentation, and the next visualizer replaces cycling. Flipping the artwork replacing the reset is the least obvious pairing.

A compile check is the main test. A UI test should open the sheet and confirm three things. Tapping the spectrum advances the visualizer. Scrubbing and releasing the seek bar calls `onSeek` once. The discovery action appears only when `onDiscover` is non-null.